The article detail screen calls its libraries through short, unclear method names: a single-letter image loader class, EventBus.a() with a/d/e, RecyclerView.h, and layout-manager calls like q() and b(position, 0). These do not match the public APIs of EventBus, Glide, RecyclerView and LinearLayoutManager, so the screen is hard to read and depends on names that the real libraries may not provide. I want every such call here written with the libraries' documented names, the same way across the related screens, while the behaviour stays exactly as it is today.

This activity uses four libraries through names I cannot read at a glance. For EventBus it uses EventBus.a().a(this) in onCreate, EventBus.a().d(this) in onDestroy, and EventBus.a().e(...) wherever it posts a NamedValue or a MessageEvent. Images load through a class imported as com.bumptech.glide.i. Scroll listeners are built as anonymous RecyclerView.h subclasses. The LinearLayoutManager is read with q() and moved with b(position, 0). The behaviour may be fine, but each call has to be matched by hand to a library method, and a wrong guess is easy to make.

I will work out each mapping from where the call sits and what it does. EventBus.a() is the default bus, so it becomes getDefault(). The call in onCreate pairs with the one in onDestroy, so those become register and unregister, and e(...) becomes post. In the Glide chains, i.a(this) becomes Glide.with(this) and a(url) becomes load. The resource-taking calls need care because they are not the same call. The video banner passes b(R.mipmap.portrait_video_play_bg_img), which is a placeholder. The author avatar passes c(R.mipmap.ic_avatar_default), which is an error image. I have to keep those two apart and not merge them into one kind. The argument-free a() before the target is centerCrop, and the final a(view) is into. RecyclerView.h is OnScrollListener. q() is findLastVisibleItemPosition, and b(pos, 0) is scrollToPositionWithOffset.

One option is a small wrapper around these calls so the names appear in only one place. I prefer direct library calls. The other screens in this batch use the same calls, including HomeCourseFragment, CommentDetailActivity, BaseGoodsDetailActivity and CourseRecordDownloadFragment. They get the same treatment: the findFirstVisibleItemPosition, setOrientation and setAutoMeasureEnabled renames, and fixing a place that already mixed getDefault() with e(...). A wrapper would add a second way of doing the same thing. With direct calls, anyone who knows these libraries can read the code.

The edge cases are about keeping meaning, not adding new behaviour. The read-credit check still uses the last visible position with the same currentPos >= 1 bound. The hasSentReadCredit flag is still checked before the request. scrollToCommentSection still jumps to getCommentSectionPosition() with offset 0 and still adds a listener that removes itself when scrolling goes idle. The scroll-to-top path still jumps to position 0 and hides view_tool_title. The event keys and payloads stay the same strings and extras, and so does the withNote(this) that lets onEvent ignore its own echo. The overridden scroll-state method inside each listener is still named a(...). Whether it matches OnScrollListener's real callback still needs a look, so I will check it when I compile.

Beyond this file, every other caller of the same unclear names has to change together, or the build ends up with mixed names. The event subscriber methods in this activity probably need a look too, to confirm they carry the annotation the real EventBus expects after register. I also need to check that the Glide version on the classpath provides placeholder, error and centerCrop on the builder that load returns.

A test should pin down that the activity registers on create and unregisters on destroy. It should check that liking, unliking, following, unfollowing, commenting and deleting each post the same NamedValue key with the same value and extra as before. It should check that the video banner shows the placeholder while loading and that a failed avatar load shows the default avatar. It should also check that the read credit is sent at most once per page once the last visible position reaches 1 for a logged-in user.